The JavaScript object parser gives wrong results in two cases. Keys that follow an array value are mis-read, because parsing picks up the array's contents as keys. A closure whose first closing brace does not finish it is cut short. Both cases should parse correctly.

After an array value, the key loop sets pos to pos2 + 1, just behind that key's colon. The next key search then runs through the array body again, and anything inside it that looks like a key or a colon gets taken as a new entry. I want the search to start behind the first unquoted comma after arrayEnd, found with indexOfUnquoted so commas inside strings are skipped. If no comma follows, the array was the last value, and pos goes to end so the loop stops instead of going back into the array.

In the closure scan, when a candidate nextRight does not complete the closure text, the code falls through to the break and gives up. Instead it should set pos to nextRight + 1 and keep scanning, breaking only after it sets retval. Tests should cover an array followed by another key, an array that holds a colon-bearing string, an array as the last entry, and a closure with nested braces.